The composable code casts the composer to two unclear names, androidx.compose.runtime.m_2 and androidx.compose.runtime.r_2, for the same object. This makes the code hard to read and hard to follow against the public Compose runtime API. We want every composer reference to use the real runtime Composer type, with no change to what renders or when it skips.

In this card content, `i` casts its composer argument to `m_2`. It then casts the same object to `r_2` in two places: once to call `D()` inside the skip check, where `(changed and 0x51) == 16` must also hold, and once to get `composerImpl` for `V(-483455358)` and the column layout. Two names for one runtime object make readers ask whether they are different types. The many sibling lambdas and content classes across features repeat the same pattern, so the fix has to be consistent everywhere, including `Function2`/`Function3` signatures and the imports in files that use short names.

I will point every one of these casts at `androidx.compose.runtime.Composer`. Some casts become redundant, but I am keeping them for now so the control flow and the skip logic stay exactly as they are. The `0x51`/16 and `0xb`/2 conditions must not change. Whether `Composer` actually exposes `D`, `P`, `V` and `f` under those names still needs a check, so the project must compile. A test should confirm that skipping happens only when the masked bits match and `D()` is true.